The media rank list screen drives its pull-to-refresh layout through one-letter method calls whose meaning is unclear from the code. Readers cannot tell which call registers the refresh listener, which finishes loading, or which toggles load-more. Every call should say what it does, with no change in refresh or paging behaviour, so the screen can be maintained safely.

Right now the fragment registers its refresh handler with I and its load-more handler with H. On error, type 1 calls a() and any other type calls o(). In showMediaList the refresh branch ends with v(true) and the load-more branch with r(true). Afterwards E gets false when the page has fewer than 20 items and otherwise gets enable. From how they are used, a and v probably both end the refresh indicator, as the no-argument form and the success-flag form, and o and r end load-more the same way. E toggles load-more. I plan to use the layout's descriptive methods for each call: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore with and without true, and setEnableLoadMore. I am not adding a wrapper, because direct named calls already read clearly and a wrapper would only hide them again.

The logic must stay exactly as it is. The type == 1 split stays, and the data.size() < 20 ? false : enable expression stays untouched. Other fragments use the same single-letter calls, for search results, user productions and the player list, so they get the same mapping, including F for enabling refresh, l for auto-refresh and the a/b callbacks inside OnRefreshLoadMoreListener. A test should check four things: type 1 ends the refresh indicator, other types end load-more, load-more is disabled for a 19-item page even when enable is true, and a 20-item page passes enable through.